DownloadServiceTest builds its list of Sky Pirates books by looking up three volume titles that it puts together from strings. The downloads tab check then confirms only that the first of the two finished rows has completed. The fixture should come from the library's own listing of the series. The check should cover every finished row, so a failed second download cannot go unnoticed.

Right now setUp loops over volumes 1 to 3 and calls TestLibrary.book with "[Aki Mori] Sky Pirates 0" plus the volume number. That ties the test to the three titles and their numbering, and it makes three separate title lookups instead of asking the server which books belong to the series. The more direct fixture takes the series id from volume 01 and asks SeriesApi.listBooksBySeries for the whole series. MainFragmentTest, changed alongside this, expects the Sky Pirates series to list volumes 01, 02 and 03 in that order. That suggests the listing gives the same books in the same order the loop built, but I should still check that the result type fits the books field.

In the downloads tab test, the code waits until the adapter count equals 2 and then asserts COMPLETED on item 0 alone. If the second download failed, or were left in some other state, the test would still pass. I'll check both rows in a loop over indices 0 and 1, which matches the count the test waits for. The test should pin down that both rows report DownloadResult.COMPLETED once two are listed, and that the fixture is the library's series listing, not titles assembled by hand.